The pressure radar layer shows the wrong unit. With the pressure preference left at its default mmHg, the map shows inHg. With inHg actually chosen, it shows hPa. The pressure overlay should show the unit the user picked, so that the map's readings match the rest of the app.

In RadarMapHelper the metric string for the map comes from a chain of conditionals on radarType. The PRESSURE branch reads the "PRESSURE_UNIT" preference and compares it against Pressure.mmHg. A match gives "inHg" and anything else gives "hPa". So the default mmHg maps to inHg, and a user who really picks inHg gets hPa. The test is simply against the wrong constant. Comparing against Pressure.inHg makes the inHg choice yield "inHg" and every other value yield "hPa". The fallback default inside getString stays mmHg, and with the fix that maps to hPa.

I am keeping the ternary shape rather than restructuring the chain, because the other branches work and the bug is only in that one comparison. mmHg itself has no map metric here, so hPa stays the non-inHg output. I am not widening that to a new case. A radar test should set the radar type to PRESSURE and the unit preference to "inHg", then check that the loaded page selects the pressure overlay and calls setMetric('inHg').